When a playout window is detached, its exit-fullscreen-on-end behaviour should be inactive. Today, after the registry initialises and attaches the plugin and the window is then detached, playback ending still pulls the player out of full screen. The detached window should leave full screen alone. Once the window is attached again, the behaviour should resume. The prompt presenter's error and metadata listeners look prone to the same problem.

ExitFullscreenWhenEndedPlugin adds its endedListener in initialisePlugin. PluginRegistry calls attachPlugin right after that, and attachPlugin adds the same listener again. The existing comment says as much. So a freshly initialised plugin holds two registrations. Detaching probably removes only one of them, so one copy keeps firing on end and exits full screen even though the window is detached. MediaPlayerPromptPresenter has the same shape: attachPlugin adds errorStateListener and metadataListener without clearing any earlier registration.

I could drop the registration from initialisePlugin, but then correctness would depend on the registry always calling attachPlugin afterwards. Making attachPlugin idempotent is more robust: it removes the listener first, then adds it. That gives exactly one registration however many times attach runs, and detach then fully silences the plugin. The comment needs updating to say attach replaces the earlier registration. The presenter gets the same treatment for both its listeners.

The test should build a PluginRegistry with a direct executor, register the plugin factory, initialise it, detach, enter full screen, then play to the end. Full screen must remain. After re-attaching, full screen should be exited, probably because a newly added ended listener is told the current ended state. I still need to confirm that behaviour in the observable.